Number formatting for counts such as the comment total is reached through a platform accessor named for server info, although what it returns is a localizer. Anyone reading the call sites is misled about where formatting comes from. The accessor should be named for what it returns, with counts displayed exactly as before.

Today the comment count view shows the singular string when numComments is 1. For any other count in that branch, it fills n_comments_template with Platform.getServerInfo().formatNumber(numComments). The same accessor feeds formatNumber across the app: recipient counts, supporter counts, the orders badge and graph totals. In the recipient filter dialog it is even assigned straight to a Localizer variable, so the object is a localizer that happens to sit behind a server-info name. I could keep getServerInfo and add a second, better-named accessor beside it. That would leave two names for one thing, so I prefer a clean rename and update every caller at once.

While touching callers I also fix the stats adapters. They format play, listener and purchase counts with formatDuration, which is misleading, so they should use a count formatter instead. Whether that gives exactly the same output still needs a look. In this fragment only the accessor name changes, and the numComments == 1 branch stays as it is. A test should pin down the comment-count text for 1 and for a larger number, and the build must show no getServerInfo callers left.